The settings screen's view binding class, and the other screen bindings like it, has lines far longer than the rest of the codebase allows. Both the class comment and the constructor declaration, which takes fifteen views, sit on a single line each. They are hard to read and review and they trip line-length style checks. They should be wrapped to the project's usual width without changing behaviour.

Today ScrollTimerBinding describes itself in a one-line Javadoc and declares its constructor on a single very long line. That line takes the premium banner, news label, two column groups, separator, scroll view, toolbar and eight MaterialTextView buttons. Nothing is wrong with what the code does. The problem is only that these lines run far past the width the rest of the project keeps to. The same pattern recurs across the sibling bindings, such as the account, log-in, protocol, FAQ and kill-switch screens, so I'm treating them together for consistency.

I'm wrapping the comment at a word boundary and breaking the parameter list into several lines with a double-indent continuation. I'm packing several parameters per line rather than one per line, which keeps the declaration compact and matches how the other bindings are being wrapped. I keep parameter order, types and names exactly as they are, because callers construct these bindings positionally. Any reorder would silently swap views of the same type, such as the MaterialTextView buttons. The field declarations and assignments stay untouched. While in these files I'll also check that each one still compiles on its own, for instance that every type it names is imported. There is no runtime behaviour to test. The check is that the project compiles and the style check passes on these files.